While a payment is pending, the screen polls again after a delay. Each poll leaves behind a timer thread that never stops. Repeated polling therefore piles up idle background threads until the retry limit is reached. Each poll's timer should be released once its delayed check has run.

When `fragment.pendingCount` is below `fragment.retryDelay`, the pending-payment branch shows loading. It then creates a fresh `Timer()` and schedules `DelayedMainThreadTask(3, fragment)` after `fragment.delayMillis`. Nothing keeps a reference to that `Timer` or cancels it. Each `java.util.Timer` owns a non-daemon background thread that keeps waiting for more work even after its single task has fired. So every poll cycle adds a lingering thread, and these could keep resources alive longer than the fragment.

I'll hold the timer in a local and schedule an anonymous `TimerTask` on it. That task runs `DelayedMainThreadTask(3, fragment).run()` and then calls `timer.cancel()`, which ends the timer's thread once the one-shot work is done. Calling `cancel()` from inside the timer's own task is allowed. I also need the `java.util.TimerTask` import. I'm not switching to a Handler or a shared timer because that would change the scheduling model. Routing through `DelayedMainThreadTask.run()` keeps its existing handling unchanged.

A test should check that the delayed task still fires once after the delay, and that the timer thread ends afterwards.